Selecting an exit plan from the server picker should start the exit-plan load. That action launches its background task with every state holder typed as a plain MutableState and a trailing continuation slot. The loader takes only its typed holders, so the action cannot build it. The loader should accept the form that action passes.

ExitPlanLoader is built with a context, the app, the exit server, and seven typed holders: loading, errorMessage, exitItem, serverList, planList, selectedIndex and selectedConfig. ServerSelectAction constructs it the way it constructs its other jobs. It passes each holder as MutableState<*> and adds a Continuation slot at the end. No existing constructor matches that call, so it cannot be made. The primary constructor should stay as it is so the typed path keeps working. I am adding a secondary constructor that takes the star-projected holders plus a nullable continuation and delegates to the primary one. It casts each holder to the type the primary constructor declares. The cast is unchecked, so I suppress the warning. The continuation is never used.

The cast order has to match the parameter order exactly. If two holders are swapped, the code still compiles, and the failure only shows up later as a ClassCastException or as wrong state. I am following the same pattern I am applying to TrialStartJob, RefreshServersJob and the picker jobs. A test should build the loader through the new constructor with real holders and a null continuation. It should then check that loading goes back to false after a run that fails early, since the finally block resets loading on every exit path.